Several activities copy the launching intent, or a singleton, into a local variable before using it. Examples are `var categoryBinder = intent` in CategoryGridActivity and `val intent = intent` elsewhere. These aliases add noise and make the reads harder to follow. The activities should read from `intent` directly, with behaviour unchanged.

In CategoryGridActivity's onCreate, `categoryBinder` is just the activity's `intent` stored in a mutable `var` that is never reassigned. It is then used twice, for the "category_name" and "category_id" extras. The odd name hides the fact that these are ordinary intent extras. The same pattern shows up in VideoPlayerActivity, YouTubeActivity, ZoomImageActivity, VerificationOtpActivity (`val intent = intent` shadowing the property) and AudioClipActivity (`val extras = intent`). VerificationOtpActivity also has a `remoteConfigHelper` alias for the RemoteConfigHelper object. I'm inlining each alias rather than renaming it, because the property is already right there and a new name adds nothing.

The semantics stay the same. Each alias is taken once in the same method as its reads, and nothing between that point and the reads calls setIntent. AudioClipActivity keeps its `?.` call, and VerificationOtpActivity keeps its `intent != null` check. The null-id branch in CategoryGridActivity is untouched. There is no new behaviour to test. The existing behaviour still holds: the label shows "category_name", and nothing is requested when "category_id" is absent.